The project carries its own runtime helper class, `support.RuntimeSupport`. It is used for parameter null checks, null-safe equality and uninitialized-property errors across screens and listeners, including the forgot-password click handler. This duplicates what the Kotlin standard library and the JDK already provide.

I want the code to rely on those standard facilities instead. Behaviour must stay the same: password length and match validation in the reset flow, list-item equality, and the same parameter names in null-check failures. The goal is one fewer in-house utility to maintain.

Right now the forgot-password click listener switches on its `kind`. Each branch first calls `RuntimeSupport.checkParameterNotNull` on the activity with the name "this$0", then does the step's work. That work is sending the reset code, checking that the trimmed code has length 6, checking the session message, checking the new password length and match, or finishing. The match check uses `RuntimeSupport.areEqual(newPassword, confirmPassword)`. The same helper appears in `AddonItem`, `PlanItem`, `CheckedChangeDispatcher`, `LanguageSelectListener`, `GenerateClickListener`, `MultiActionClickListener` and `FeatureDialogFragment`. It also covers `throwUninitializedProperty` and `checkValueNotNull`.

The need comes from duplication. This file already imports `kotlinx.coroutines` and `kotlin.coroutines.EmptyCoroutineContext`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` offers the same operations under standard names:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `throwUninitializedPropertyAccessException`

For plain equality, `java.util.Objects.equals` is the obvious null-safe choice. It avoids leaning on a Kotlin-internal helper for something the JDK covers.

I could keep `RuntimeSupport` as a thin wrapper that forwards to these calls. That still leaves a class to maintain and no benefit, so I'd rather call the standard APIs directly and drop the `support.RuntimeSupport` imports everywhere.

Edge cases to watch:
- **Exception types.** I should confirm that `RuntimeSupport.checkParameterNotNull` throws the same exception type as `Intrinsics.checkNotNullParameter`, and that the argument strings like "this$0", "$prefs" and "purchase" carry over unchanged. Callers or crash reports may depend on them. That still needs a look at the helper.
- **Equality semantics.** I'm assuming `areEqual` is a null-safe equals, which would make `Objects.equals` equivalent. That should be checked too. In the password branch both strings come from trimmed text fields and the length check runs first, so the ordering of messages does not change.
- **Uninitialized prefs.** In `LanguageSelectListener` the uninitialized-prefs path keeps its trailing `throw null`. That stays harmless.

Beyond this file, every other user of `RuntimeSupport` has to be moved in the same sweep. Once nothing references the class, it can probably be deleted. A project-wide search for the class name should come back empty before I remove it. Import ordering needs tidying, with `java.util.Objects` in its own group and `kotlin.jvm.internal.Intrinsics` sorted among the other `kotlin` imports.

Tests should pin down the following:
- **Password step.** It still reports "Password must be at least 6 characters." for short input and "The two passwords do not match." for differing input, and proceeds when the two passwords are equal.
- **List items.** `AddonItem` and `PlanItem` compare equal exactly when their wrapped values are equal. Constructing them with null still throws, with the parameter name in the message.
- **Language listener.** It still fails with the uninitialized-property error naming "prefs" when `prefs` is unset.